Some of the article screen's behaviour is wrong or missing. A paid story that the server sends only in part, to a reader who is not signed in, opens like a free one, with no paywall over the preview. Tapping one of a story's keywords does nothing, when it should open that keyword's feed on the category screen. A link inside a story that points to our own site, but that the article API does not know, opens on the wrong address instead of the link's own page. These journeys, and a section list loading its next page when scrolled to the end, need end-to-end test coverage.

When the article screen's fragment gets loaded content, it always hands the view an ArticleDetailActivityEvent. It does this whether the story is free or paid, and whatever the server sent. So a paid story delivered in part renders as if it were complete, and the paywall never comes up. For an EncodedUrlEvent it loads state.encodedUrl. For a link the API does not know, that value is the id, the link's Base64, and not the link's own address. No listener is set on the article view's keyword tags, so tapping one goes nowhere.

In the fragment, the paywall decision becomes one condition. The story must be paid or registration-walled, it must not be full content, and useCases?.hasAccess() must not be true. If all of that holds, the view gets ArticleDetailSharingEvent, which shows the preview under the paywall; otherwise the ordinary event. Because the comparison is "!= true", a missing useCases counts as no access. A story with isFullContent set stays open even when it is paid. For unknown links I prefer articleInfo?.url when it is non-empty and fall back to the encoded URL, so a fragment opened without a URL still loads something. For keywords I set a KeywordClickListener on the article view. It starts the category activity with the keyword as an extra.

The acceptance tests in AppStartTest carry most of this work. openStory is tied to MainActivity and to the body text "5.30am". I widen it to take a FragmentActivity and a body parameter, keeping "5.30am" as the default so existing callers do not change. That lets me open the paid story, whose body I expect to contain "vouchers in two rounds". The lookup of a story's page fragment by id already appears inline in the share-and-bookmark test, and I now need it three more times. So I pull it into a small page(id) extension on ArticleDetailsActivity.

For the paywall, adButton's visibility serves as the signal. On the free story tm-1001 I assert it is not shown once the body has loaded. On tm-1002 I wait with runUntil until it is shown, because the paid event arrives asynchronously. For the link, Robolectric's WebView does not navigate. So I call the web view client's shouldOverrideUrlLoading directly, with a hand-built WebResourceRequest for a path on the app's domain. Then I build the next started ArticleDetailsActivity and require that one of its web pages starts with the link followed by "?". That pins the link's own address, allowing for query parameters the app probably appends, and it rules out the Base64 form.

The section test grows in two ways. After picking Singapore and seeing its first story, it repeatedly fires every ScrollBy semantics action inside runUntil until "Tamil Language Festival returns in April" shows up, which proves the second page loaded. It then opens the MRT story from home, clicks the "MRT" tag view, builds the CategoryActivity from the started intent, and waits for the keyword's feed to list the MRT story. Clicking through a real TextView checks the listener wiring itself, not just the view model.

Other things have to line up. The fake server behind these tests probably needs tm-1002 served as a paid, partial story, a second page for Singapore, a keyword feed for MRT, and an unknown-link response. I also need to check that the category screen reads the keyword extra under the same key the fragment uses. The new test imports, textView from StartedApp, CategoryActivity, Uri, WebResourceRequest and assertFalse, come along with this.